The column chooser's OK and Cancel buttons take their captions from the look-and-feel's option-pane defaults, so their wording depends on whatever look-and-feel and locale are installed. These dialogs should stop depending on those Swing defaults, consistent with the other dialogs in the application.

Right now the column chooser dialog builds its ok and cancel buttons from UIManager.getString with the "OptionPane.okButtonText" and "OptionPane.cancelButtonText" keys. That ties the labels to the installed look-and-feel: the wording can change with the theme or locale, and a look-and-feel that lacks those keys gives null. The other dialogs do the same: FilterDialog's jButtonOk and jButtonCancel, and the cancel text passed to EditorWindow from DatabaseTree.openDocument. Newer dialogs such as ChangePasswordDialog already build their buttons without asking UIManager.

I will create the buttons with a plain string literal and drop the UIManager import. I am not adding a helper for this, to keep the dialogs uniform. Where the visible captions come from afterwards still needs a look. The PrimaryActionListener and SecondaryActionListener wiring and the right-aligned FlowLayout button row stay as they are. A test should build the dialog and confirm that both buttons exist, still fire their listeners, and that construction does not call UIManager.